Several community screens misbehave when their lists change under the user. My Posts and My Comments show cached rows on open but leave the empty placeholder up over them. A delete confirmed after a background refresh can remove the wrong post or comment, or crash, because the list has shifted since the tap. After a row is opened and its post is deleted, a later detail-screen close event can throw in My Posts, the notice list and the search screens. Pulling to refresh an empty chat list should redraw it once, as empty. The screens should handle all of these correctly.

When My Posts and My Comments open, they copy the cached list from dataKeeper into postList or commentList and then start a refresh. Nothing hides the empty layout for those cached rows, so the placeholder stays up until the network answers. Both screens need to call setEmptyLayoutGone(true) when the cache is not empty. The new tests check this by holding the backend lock so the refresh cannot finish, then asserting that the recycler view is shown.

The delete flow has a timing problem. In My Comments, onItemLongClick stores only the index i. The comment is read again with commentList.get(i) inside the dialog's positive callback. My Posts does the same thing through selectedPosition and postList.get(selectedPosition). If a refresh replaces the list between the tap and the confirm, that index can point at a different row or run past the end. I plan to capture the entity when the row is pressed and pass that same object into the confirm. This is simpler than cancelling or blocking the refresh while the dialog is open, and it keeps the refresh running.

My Posts has a second step. deletePost's success callback calls postList.remove(selectedPosition). That is wrong if the list was reloaded while the request was in flight. So the callback should remove the row only if it still holds the deleted post. Otherwise it should load the list again rather than guess an index. The comment on selectedPosition needs updating to match.

The PostDetailEvent handler in My Posts checks only clickedPosition > -1 before calling postList.get(clickedPosition). After the opened row is removed, or the list shrinks, the next close event throws. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the failure is silent. The check needs an upper bound against postList.size(). The notice list, the search screen and the search results screen probably keep a clicked index the same way; each still needs a look and the same guard.

To catch these silent throws, the test registers a subscriber for SubscriberExceptionEvent. It then checks whether the screen under test was the causingSubscriber. The pattern for each screen but the search screen is: open a row, post a deleted close event for that post, then post an ordinary close event and assert that the screen did not fail. For the search screen, the row opens before the query narrows the list to 3 posts, so the stale index is past the end. For the results screen, the opened row is the last one after loading more.

The delete tests are built around the timing. For My Comments, the cache holds two comments and the first is marked deleted on the backend. I long-press row 1 while the refresh is held, wait until the list shrinks to one, and then confirm. The test must show that the pressed comment is the one deleted and that the empty layout then appears. My Posts works the same way. After the confirm, the test waits for the "帖子已被删除" toast and for refreshing to stop. It then runs the close-event check on row 0.

Last is the chat list. The test clears the backend's messages, watches the adapter with a DataSetObserver and pulls to refresh. It should see exactly one change notification, with zero rows. That test needs the chat screen to notify once on an empty response, without stale or repeated notifications. That part of the screen still needs checking.